The promotion use case still reaches into the UI-layer PrimeRepository, while data access is moving into dedicated io and persistence layers. It should use the relocated repository. A failed promotion fetch should also clear the promotion instead of leaving a stale one on screen.

Right now updatePromotion calls PrimeRepository.getInstance().fetchPromotion() from the ui.prime package and assigns the result to _promotionFlowMember. As the comment notes, if that fetch throws, the assignment never happens, so flowMember keeps the previous RecipeDetail and observers go on showing an old promotion. The repository now lives under io.repositories and exposes a Kotlin-style instance, the same way the recipe history source now comes from the persistence database rather than the app.base GeneratedModel. So I point the import at io.repositories.PrimeRepository and call instance.getPromotionToRecipeDetail().

That method answers an empty RecipeDetail when the fetch fails, so the value is always replaced. I'm accepting that on purpose, because a blank promotion is better than a stale one, and I update the comment to say so. Whether a failure can still throw out of updatePromotion depends on how the repository handles errors, so I'll check that and update any callers that catch around it. I also need to find other users of the ui.prime PrimeRepository, which is probably being retired. A test should pin two things: a successful fetch publishes its RecipeDetail on flowMember, and a failed fetch replaces a prior value with an empty RecipeDetail.